The DialogService method that shows a toast is named fetchAccountInfo, and its parameters are called text and number. The name says nothing about what the method does. Callers such as the secure browser's double-back-press hint read as if they fetch account data, which confuses anyone maintaining them.

In SecureBrowserPresenter, the custom back navigation calls dialogService.fetchAccountInfo with the translated "custom_back_navigation_message" and a duration of 1. It does this when the page can't go further back and finishOnDoubleBackPressed is set, and again when the first press falls outside DOUBLE_BACK_WINDOW_MS. In DialogService2, the method returns a ChainablePromise<ToastResult>, so it really shows a toast. The interface doc even calls these "fetch methods" for "asynchronous lookups". The fix is a plain rename to showToast(message, duration), with the Javadoc updated to describe showing dialogs and toasts. I won't add a new method and deprecate the old one. Every caller is internal, so keeping an alias would only prolong the confusion.

The rename has to reach every caller in the same change. That includes DeviceBindingHandler, AttachmentDownloadListener and DialogMessageRegistrar, plus any others a project-wide search turns up. Test mocks or fakes that stub fetchAccountInfo probably need updating too. Behaviour should stay identical. A presenter test should verify that a single back press at the current URL calls showToast with the translated message and duration 1, and that a second press within the window clears data instead.